The adapter behind the mobile accessories grid is called CategoryAdapter2. The name says nothing about what it shows, and it is easy to confuse with CategoryAdapter, which has its own static selectedCategory field. It should get a name that reflects its role on the mobile accessories screen, so readers of the callback, the click listener and related code can tell which adapter they are dealing with. Behaviour must stay exactly the same.

In MobileAccessoriesCallback, a successful response with a non-null body builds a CategoryAdapter2 from a click listener that shows a SubCategoryFragment, the returned values and host.i(). The callback then sets the grid layout manager on the sub-category list and attaches the adapter. The class inflates list_mobile_accessories, so it really is the accessories tile adapter. Its numbered name is the only problem. I am doing a pure rename to MobileAccessoryAdapter and not merging it into CategoryAdapter. CategoryClickListener deliberately writes the name to CategoryAdapter's static field, and the two adapters take their constructor arguments in a different order, so folding them together would change behaviour.

The rename touches the class declaration, its constructor, the qualified CategoryViewHolder reference and the file itself. It also touches CategoryClickListener's field, its constructor and its comment, plus the import and local variable here. I will rename the local to accessoryAdapter. Any other references to CategoryAdapter2 elsewhere in the project still need a search. A build that compiles, together with the accessories grid still opening SubCategoryFragment on tap, covers this.